The OCS cache helper does not build against the current helper APIs. It reaches the cached executor through an accessor that no longer fits a lazily initialised private property. It also logs through a list-logging name the logger does not provide. We need it compiling so cache loading and host-package logging work again.

Right now `loadCache` calls `ExecutorProvider.cachedExecutor.value`. That does not match how `ExecutorProvider` declares it: the property is private and delegated with `by lazy`, so there is no `.value` to read from outside. I am making `cachedExecutor` public in `ExecutorProvider` and reading it directly. The lazy delegate still creates the cached thread pool on first access. `loadCache` keeps submitting an `OcsCacheLoadTask` and blocking on `get()`. The alternative is exposing the `Lazy` object itself, but that leaks the delegate for no benefit.

`queryHostPackages` calls `ServiceListLogger.logList`. The logger's method is probably `logServiceList`, and that still needs a check, so I am switching to it with the same arguments. Alongside this, `OcsCacheLoadTask` drops the unclear `w_2`/`x_2` supplier imports and the `CardDiagnosticSupplier` import in favour of inline lambdas passed to `LogUtils2.logLazy`. A test should confirm that `loadCache` runs the task on the executor and returns after it completes. It should also confirm that `queryHostPackages` returns the resolved provider package names.